Two problems in the EPUB reader. When the adapter gets a new book, the reading view has no way to learn of it, so it keeps the behaviour it picked for the old book. The adapter also counts pages with a pagination call that callers elsewhere no longer use. The reading view needs to be told when the book changes, and the page count must agree with the rest of the engine.

Right now EpubAdapter3 takes a book through setBook and only stores the reference. Nothing watching the adapter learns of the swap, so the reading view keeps its old behaviour. getCount returns book.pagination.getPageCount(), or 0 when there is no book. The unpacker and the search fragment now call getPageInfoCount() for the same number, and the searcher uses it too. I'll switch getCount to getPageInfoCount() so every caller agrees, and keep the null-book branch returning 0 so it still matches isEmpty.

For the notification, I'll keep a DataSetObservable inside the adapter and expose registerDataSetObserver, unregisterDataSetObserver and notifyDataSetInvalidated. That is the Android adapter convention, so the reading view can attach to it like any other adapter. I'm leaving setBook as a plain assignment instead of firing the notification from inside it. The caller decides when the swap is complete, which probably means the code that calls setBook and the view that owns the observer both need to be updated.

A test should check that a registered observer's onInvalidated runs exactly once per notify call. It should check that an unregistered observer is no longer called. It should also pin getCount to the pagination's page-info count, and to 0 when there is no book.